The mall tab test covers only the plain listing and the promoted-goods label. It does not cover the label for ordering from brands that have stock on sale. That view should show the "原厂代订" entry for the brand of the stock on sale, and none of the stock names. The test should pin this down so the mall tab's labels each keep listing their own goods.

Today the mall test signs in and opens the mall list. It waits until the names on screen are exactly the stocks whose state is 1. It then clicks fl_label_2 and waits until they are exactly the promoted stocks. I want to extend it to fl_label_1. There the list should carry the brand name followed by "原厂代订", where the brand is the one that the first stock row's brand code points to. No stock names should show, so shows with a predicate that passes nothing should hold. The test also gets a name that fits its wider scope.

The catch is the texts helper. It walks every TextView under the list, including hidden ones. A list item that keeps a stock name or a brand line in a view that is gone or invisible would be counted, and the check would then pass or fail for the wrong reason. So the walk should stop at any view that is not VISIBLE, which makes it collect what is actually on screen. shows probably relies on the same walk and becomes stricter with it, so the existing state and promoted checks have to keep passing. The brand is looked up through server.find rather than hard-coded, so it follows the fixture data.